The view binding class for the activator bundle screen only holds its view fields and exposes the root view. It has no way to create itself from a layout or from an existing view hierarchy. Callers such as the activity have to inflate the layout and look up each child view by hand. That is error-prone, and it is inconsistent with the other binding classes in the app. The class should offer the usual view binding entry points, so the screen can be set up in one call. If a required child view is missing from the layout, it should fail clearly and name the missing ID.

Right now ActivityBringActivatorBundleBinding only has its fields and getRoot(). It holds a NestedScrollView root and the backgroundView, gTitleStart, ivThemeImage, ivThemeLottie, leftGuideline, rightGuideline and rvBundleContent children. Nothing builds an instance from R.layout.activity_bring_activator_bundle, so the standard binding pattern is not usable for this screen. The same gap exists in the welcome, home empty-state, template-apply and assign-icon bindings. I am filling all of them the same way so they stay uniform.

I am adding three static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls parent.addView itself when asked, so bind() always receives the layout's own root. The third is bind(View), which looks up each child by ID in a fixed order. A labelled block with break lets the first missing view exit. The method then resolves the resource name for that ID and throws a NullPointerException reading "Missing required view with ID: " plus the name. Otherwise it casts the root to NestedScrollView and calls the existing constructor. I prefer this form to a long chain of if/else returns, because it keeps a single error path and keeps the lookups flat. It also matches the shape of the sibling classes. The file needs imports for LayoutInflater, ViewGroup, Nullable and ch.evtevex.bring.R.

There are some edge cases. Passing attachToParent true with a null parent will throw when addView is called, so callers must not do that. The root cast assumes the layout's top element really is a NestedScrollView. I should probably check that against the layout file. Tests should cover the following: inflating the real layout yields non-null fields; inflate with a parent and true adds exactly one child; and bind() on a view lacking, say, rvBundleContent throws with a message naming that ID. It is also worth checking that the first missing ID in lookup order is the one reported.